The feedback submit listener and the other dialog callbacks still refer to the old Dialog2 type. That type lives in two different packages, `dialog` and `dialogs`, so the dialog code is split across incompatible imports. Dialogs are built on the Material Dialogs library, and every callback should accept that library's dialog type directly so all dialog code agrees on one type.

FeedbackSubmitListener keeps a Dialog2 field and takes one in its constructor. On submit it sets the shared handledFlag[0] to true so callers know the dialog was submitted rather than cancelled. Then it dismisses the dialog only if the dialog is non-null and isShowing() returns true. The trouble is the type itself. Some files import Dialog2 from `dialog` and others from `dialogs`, and DialogBuilder already pulls WhichButton from com.afollestad.materialdialogs. Keeping a separate Dialog2 type means callers and listeners can disagree on which one they hold.

I'll switch the field, the constructor parameter and the local in the dismiss path to MaterialDialog. The isShowing()/dismiss() calls carry over unchanged, and so does the null guard. The same rename has to happen in DialogBuilder.build(), DialogCancelListener, the FailListener, LoadListener and ResultListener interfaces, and every Kotlin and Java implementor such as ExitDialogListener, AdLoadListener and ButtonAction. Otherwise the overrides won't compile. ButtonAction also overrides onDismiss, so the interface declaring that method probably needs the same change; I still need to check it. A test should confirm that submitting sets flag[0] and dismisses a showing MaterialDialog, and that a null or hidden dialog is left alone.